The constructors of WatchOnTvAction have parameters named only by type, such as b, b2, object, stringMap and s. You cannot tell from the signature which boolean is the enabled flag and which is resume-playback, and you cannot tell what the map and string hold. This makes it easy to pass arguments in the wrong order. It also makes the class harder to read next to its fields. The public constructor and the static init helper should both use parameter names that say what each value means. Behaviour must not change. WatchAction2 needs the same cleanup so the action classes stay consistent.

WatchOnTvAction has two entry points. One is the public constructor, which calls super with EmptyObject.EMPTY. The other is the static __hx_ctor_..._WatchOnTvActionImpl helper, which does the real setup. The helper calls the ActionImpl init with the action type, the boolean and the action context. It also passes a RecordingSource built around the mdo. It then stores mResumePlayback, mMdo and mStreamingFlowListener, and logs the enabled state read from mEnabled. The helper already names most of its parameters after the fields they fill, but the third one is just b. The public constructor names hers b, object, b2, stringMap and s. So the two booleans sit in the same signature with nothing to tell them apart. The log line reads mEnabled, which suggests the first boolean is the enabled flag passed on to ActionImpl, so I'm calling it enabled.

I'm only renaming parameters. Parameter names are not part of the Java call contract, so callers that pass arguments by position do not change. The argument order into the helper and into ActionImpl stays exactly as it is. In the public constructor I use resumePlayback, internalRatingTypeToLevelMap and internalRating instead of copying the m-prefixed names the helper uses. Those prefixes mark fields, and a constructor parameter is not a field. In the helper I keep the existing m-prefixed names and change only b to enabled, which keeps the change small. I'm not reordering parameters or adding a builder, because that would change behaviour and every call site.

The same cleanup applies to WatchAction2. Its boolean z becomes enabled in both the constructor and the static helper. The third parameter of its __hx_setField, currently throwErrors, becomes handleProperties. That name probably matches how the runtime treats that flag, but I still need to check the base ActionImpl signature and its other overrides so the name is used the same way everywhere. Other subclasses of ActionImpl probably use the same kind of placeholder names. They can follow later and do not have to be done here.

Nothing here should change at runtime, so tests only need to confirm that. Constructing a WatchOnTvAction with enabled true and resumePlayback false should give mEnabled true and mResumePlayback false, with mMdo being the same object that was passed in. Swapping the two booleans should swap those results. That test fixes the argument order that the new names now describe.